Three things on the Search screen misbehave. If the flight-code dialog is open and I switch to another tab, it does not travel with the Search screen. It should still be there, and still work, when I come back to Search. Tapping the Search tab again while results are shown should take me back to the search form. The My Flights tutorial should appear only once a flight has actually been tracked, not before. The Search tests need to cover all of this and keep passing once the tutorial decision is made asynchronously.

Today the `flightCode` helper in these tests finds the advanced-search dialog through `host.findFragmentByTag("AdvancedSearch")`. That matches how `SearchFragment` adds the dialog now: through its `parentFragmentManager` into `R.id.fragment_container`, the same container the navigation swaps screens in. That placement causes the tab problem. The dialog belongs to the activity's nav host rather than to the Search screen, so it does not come and go with Search. I am moving it into the fragment's `childFragmentManager`, added over `R.id.search_root`, and re-pointing its listener from that manager in `onResume`. The helper then has to look it up through `search.childFragmentManager`. Otherwise every flight-code test fails with a null on the tag lookup.

To pin the tab behaviour, I want a test that opens the flight-code field on the second recent tab and taps `nav_settings`. It checks that the destination is the settings preference fragment, then taps `nav_search` and checks that it is back on `searchFragment`. The dialog must still be findable under Search's child manager. Filling in "T9" and "101" and confirming must land "T9 101" in the flight-code text. That last step proves the listener points at the live fragment and not at a stale instance. I am not re-pinning the old placement; the whole point is that it moves.

For reselection, `MainActivity` gets an item-reselected listener. It calls `scrollToTop` on the shown fragment if that fragment is a `RefreshListener` and is resumed. The resumed check keeps the launch's own selection from triggering it. A test should run a flight-code search, wait for results, then tap `nav_search` again. It should assert that `results` is null and that the destination is still `searchFragment`. That `SearchFragment`'s `scrollToTop` is what clears the results is probably the case, but I still need to check that it does.

The tutorial is the subtle part. `showMyFlightTutorialIfNeeded` now launches on `lifecycleScope` and reads `myFlightCount()` on `Dispatchers.IO`. Only when the count is above zero and the preference is unset does it set `Did_Show_MyFlights_Tutorial` and show the body. So the existing `assertTrue` right after the track click becomes a race. The preference is written only after the coroutine comes back to the main thread. I will replace it with `idleUntil` on that preference. Before the first track click I will also assert that the flag is false. That pins the new rule that nothing sets it before a flight exists. `StartTest` makes the same check after first launch.

Edge cases matter here. The second click untracks, so `hasFlights` returns 0, and the third tracks again. Those later tracks must not show the tutorial again; the code relies on the preference guard for that. The prefs object is taken once from `PreferenceManager.getDefaultSharedPreferences(activity)` and reused for both checks, which needs an `assertFalse` import.